In the points centre, the ranking has two problems. In December it asks the server for a range ending in month 13 of the same year, when it should end on the first of January of the next year. And when only a few accounts pass the ranking's filter (ten or fewer), the list never appears. The screen keeps re-requesting larger batches even after the server has nothing more to give. The ranking should cover December correctly and should show whatever entries qualify once the server runs out. Until then, users at year's end or in small groups see a wrong or empty ranking.

In getData, when type is 0, the month range is built by appending calendar.get(Calendar.MONTH)+1 for the start and MONTH+2 for the end. For December that end becomes "YYYY-13-01", which is not a real date. The year branch already rolls over correctly by adding one to the year. Special-casing month 12 is possible, but I would rather clone calendar, add one month to the clone and read both its YEAR and MONTH+1. That lets Calendar handle the rollover, and it leaves the activity's own calendar field untouched for the later calls. I also want the doc comment to state the December range explicitly.

The second problem is in the response handler. When legalPoints.size() is more than 10, the first ten are shown. Otherwise the handler always calls getData(count*2,0), so an account base where few entries pass the filter never gets an adapter at all. I'll add a stop condition. In that branch, points is probably the list the server just returned, so if points.size() is below the count that was asked for, the server has nothing more to give. In that case I set an adapter over legalPoints as they are. When exactly count entries come back and ten or fewer pass, it still doubles, which is correct because more data may exist.

I need tests for both fixes. One should set calendar to a day in December 2025, invoke getData(20, 0) and check that the request carries fromDateTime=2025-12-01 and toDateTime=2026-1-01. The other should seed accounts from an excluded address so that only three of twelve pass, then check that the ranking ends up with an adapter holding exactly three entries. Any other place that builds a month range with MONTH+2 should probably get the same look.